When a user picks a contact to invite, the screen opens the contact's photo stream and queries the contact data, but it never releases either one. Each invite therefore leaks a stream and a cursor, which can cause resource warnings and exhaust file handles over time. Both should be released once they are read, on the empty-contact path as well as the normal path.

Today the photo code gets an InputStream from the contacts photo URI. When that stream is non-null it passes it to BitmapFactory.decodeStream and then drops it without closing it. The contact lookup reads cursorData by checking isLast() to detect an empty result, then reads the ID and DISPLAY_NAME columns from the first row. In neither branch does it close the cursor. Both are plain leaks of native resources. On Android, unclosed cursors are reported and can eventually exhaust the available cursor windows.

For the stream, I wrap the decode in try/finally so the close runs even if decoding throws. I swallow the IOException from close() because nothing useful can be done with it, and that needs the java.io.IOException import. For the cursor, I close it in both branches: before showErrorMessage on the empty path, and right after fullName is read on the other path, because nothing after that point reads it. I choose this over a single close at the end because the close stays next to the last read. One gap is that an exception thrown between the query and those reads would still leak the cursor, so a try/finally there may be worth a later look. A test should check that the cursor reports isClosed() after both the empty and the populated contact cases, and that the stream is closed after a decode.